The goods detail test checks the title, price, shop name and review counts of an ordinary goods, but never checks that the deposit block stays out of view. If that block leaked onto ordinary goods, buyers would see deposit payment wording that does not apply, and no test would catch it.

In GoodsShopJobsTest, the detail screen for "仿古客厅地砖 800x800" is checked through Screens.texts and a few direct view lookups. The test confirms that the title ends with the goods name and that "¥89", the shop name "杭州建材旗舰店", "评价(5)" and "查看全部评价(5条)" are present. Nothing asserts what must be absent. That leaves the deposit (定金) presentation unguarded for goods that carry no deposit.

I want a negative check placed right after the price assertion, since the deposit block belongs next to the price. I check the view itself, requiring R.id.deposit_amount not to be shown. I use isShown rather than the visibility flag because a parent that is hidden also counts. I also check that the collected texts do not contain "定金支付", in case the label sits outside that view. Both checks together cover either way the block could leak onto the screen.